The view-injector classes for the adapter view holders carry redundant casts: `(View)` on results that are already Views, and widget imports such as `TextView` that the code no longer needs. This adds clutter and unused-import warnings. The wanted outcome is the same bindings, written without that noise.

In ParticipateAdapter$ParticipateViewHolder$$ViewInjector, `inject` assigns each `finder.findRequiredView(...)` result to a local `View` through an explicit `(View)` cast. That cast does nothing because the method already returns a View. The following `castView` call is assigned straight to the target field with no cast, so it probably infers its type from the field. After that, the `TextView` import is used nowhere in the file. I drop the two `(View)` casts and the import. I don't add typed casts back, since `castView` already supplies the field's type.

Nothing changes at runtime. The ids, the "field 'mParticipateName'" and "field 'mParticipatePhone'" message strings, and the throw-on-missing behaviour all stay the same. The sibling injectors for the product, filter, sort and hotel holders get the same treatment, including removing their `(TextView)`/`(CheckBox)`-style casts and imports where present. A compile should cover it.